The country picker misreports the user's choice in two situations. When the search text changes after a country has been tapped, the highlight stays on the same row number and lands on a different country, or on none. When two countries are tapped within the short delay before the choice is reported, both reports name the second country. The first tap is lost and the listener is told the same country twice. The highlight should follow the country actually chosen across filtering, and each tap should report the country that was tapped. Otherwise the picked value and the displayed value can disagree.

Right now selectedPosition is a plain index into displayedItems, and nothing adjusts it when the filter runs. performFiltering also writes displayedItems directly. It assigns either allItems or the new ArrayList to the adapter field, and then publishResults assigns it again from filterResults.values. So the list the index refers to is swapped underneath it, and the index keeps pointing at whatever row now occupies that slot. If the filtered list is shorter, it can point past the end. The click handler has a related problem. It stores position in selectedPosition and then, 300 ms later inside the delayed callback, reads displayedItems.get(selectedPosition). A second tap within that window overwrites selectedPosition before the first callback fires, so both callbacks report the second option. A filter change in that window could also make the read hit a different item or an invalid index.

For the click, the simplest correct fix is to read the DataOption at tap time into a final local and have the delayed callback report that. I don't want to guard against a second tap by cancelling the earlier callback. That would change behaviour, because two taps are two choices and each should be reported. For filtering, performFiltering should only compute the result into a local and return it, without mutating adapter state. It probably runs off the main thread, and writing displayedItems there races with binding. Then, in publishResults, I resolve the currently selected DataOption from the old list before swapping lists. I bounds-check oldPosition against displayedItems.size(). After the swap, I set selectedPosition to the index of that option in the new list via indexOf. I could instead store the selected DataOption rather than an index. But onBindViewHolder presumably compares position to selectedPosition, so keeping the index and remapping it touches less. The field comment needs updating to say the index is remapped on filter change.

Edge cases: no selection (-1) stays -1. A selected item that the filter excludes gives indexOf returning -1, so the highlight clears. Clearing the query restores allItems, but selectedPosition is already -1 by then, so the item is not looked up again and the highlight stays cleared. indexOf relies on DataOption equality, probably reference equality unless equals is overridden, which works here because both lists hold the same instances from allItems. The cast of filterResults.values to ArrayList stays as is. When the query is empty it actually receives allItems, so that cast is worth a later look, though it is unchanged by this work.

Tests should cover several cases. Tapping an item, then filtering so the item moves, should keep the highlight on that item's new row. Filtering so the item disappears should clear the highlight. Clearing the filter after that should leave the highlight cleared. Two taps within 300 ms should produce two listener calls, each with its own option, in order. A tap with no listener set should still only move the highlight.